The normal bus card remote service registers its broadcast receiver for internal actions, such as checking service status and issue-card conditions, without saying whether other apps may send to it. On newer Android versions that declaration is required. The receiver should be registered as non-exported so it keeps working and only accepts in-app broadcasts.

Right now the receiver setup builds an IntentFilter with actions like "action.normal.buscard.check.service.status" and "action.normal.buscard.check.issuecard.conditions". It then calls the plain registerReceiver(actionReceiver, filter) on the Service. That call carries no export flag. On recent platform targets, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. These actions look app-internal, so not-exported is the right choice.

I could call Context.registerReceiver with the flags overload directly, but that only exists on newer API levels and would need a version check. ContextCompat.registerReceiver handles older releases for me, so I'm using it with ContextCompat.RECEIVER_NOT_EXPORTED and importing androidx.core.content.ContextCompat. Unregistering stays as it is.

I still need to check two things. First, whether any sender of these actions lives outside the app, because those broadcasts would stop arriving. Second, whether androidx.core is already a dependency of this module. A test should confirm that an in-app broadcast of each action still reaches actionReceiver.